The coupon-validation observer in express checkout has fallen out of step with the code it depends on. It still reads and writes checkout state on the view model as plain properties (loading, payment-applied, current cart id and total). It builds the offer-price-mismatch sheet with named callback arguments and passes the snackbar type under an old parameter name, and those no longer match the current APIs. The observer should work against the current view model, sheet and snackbar interfaces while keeping exactly the same checkout behaviour, so that coupon checks, cart application and the mismatch sheet keep working.

Right now the observer treats the view model's state as Kotlin properties. It assigns `paymentApplied` and `loading` directly, and reads `currentCartId` and `currentCartTotal` the same way. The sibling observers are moving to explicit accessor calls: `PaymentCouponValidateObserver`, the `applySelectedPaymentMode` extension and the change-payment shipments observer between them now call `setPaymentApplied`, `getCurrentCartId`, `getCurrentCartTotal` and `setLoading`. The view model's surface is being reshaped too, with several fields made public and `getDataManager()` replaced by `dataManager`. I could restore property-style members on the view model so this file stays untouched. But every other caller is settling on the function form, so I'll switch this observer to match rather than keep two ways to reach the same state.

The mismatch sheet needs more care. The current code passes `linkAmount`, `dismissCallback`, `applyCallback` and `removeCallback` by name, with the `OfferMismatch*Callback` classes. I'm moving to positional arguments with `ExpressCheckoutRemoveCouponAction(fragment)`, `ExpressCheckoutResetPaymentAction(fragment, model)` and `ExpressCheckoutReselectPaymentAction(fragment, model)`. Positional arguments lose the safety that names gave, so I still need to check the constructor's parameter order. I also need to confirm that each new action fills the same role (dismiss, apply, remove) as the callback it replaces. The snackbar call likewise needs `snackbarType = 9` in place of `type = 9`.

The behaviour must not move. A valid coupon sets payment-applied and calls `applyPaymentToCart` only when a cart id exists, and it leaves loading set. An invalid coupon clears loading and compares the cart total against the total plus discount times 100, so a null total never matches. The sheet is created only when none is already held. ERROR clears loading and shows a snackbar only for a non-empty message, and LOADING sets loading. Tests should cover each of these states. They should also check that the sheet's callbacks do what the old ones did.